The server test for site administrators over SOAP checks pipeline reloading against a Greeting pipeline that lives in the SMC system domain and is executed through SMC's default application, not the new site's. That means it never shows that a pipeline belonging to the site itself can be reloaded. It also doesn't show that editing the file alone leaves the loaded pipeline unchanged. The test should use a Greeting pipeline of the newly created site. It should confirm the loaded definition still ends at Hello after the file changes, and ends at Bye only after a system administrator reloads it over SOAP.

Right now the setup writes the Greeting pipeline into SMC, next to Sites. It does this before CreateSite runs. Later the test runs Greeting through `PipelineProcessor.executePipeline` on SMC's default application and expects the end name Hello. It then rewrites the file to Bye, calls `reloadPipeline` with a set id of "SMC" through a `PipelineService_SOAPStub` authenticated as admin on the system domain, and expects Bye. The existing comment explains why: the new site has no application to run a pipeline. So the part about site administrators managing pipelines is really exercised on SMC, and the site is never involved.

What I want is for Greeting to belong to the site "shop". `TestServer.pipeline` is called with a domain name, so I can move that call to after CreateSite and pass "shop". The returned path still goes into `greeting`, so the later `Files.writeString` hits the site's file.

Since the site has no application, I can't execute the pipeline to see which end it reaches. Instead I'll read the loaded definition directly. `PipelineMgr.getPipeline` takes a `DPipelineIdentifier` and returns a `DPipeline`, and I'll look at its end nodes. A small helper can take `getNodes()` as an enumeration, keep the `DEndNode` instances and collect their names into a list. Comparing against `List.of("Hello")` or `List.of("Bye")` is stricter than checking an end name. It also catches a reload that merges the old and new nodes instead of replacing them, because then both names would show up.

I'll build the identifier once, before the first check, with set id "shop" and pipeline name "Greeting", and reuse it for both the manager lookups and the SOAP reload. That keeps the SOAP call and my reads pointed at the same pipeline set. The stub only needs one call, so I can make it anonymous and call `reloadPipeline(id)` on it directly. `Application` and `PipelineProcessor` are no longer used, so their imports go. I need new imports for `PipelineMgr`, `DPipeline`, `DEndNode`, `Collections` and `List`, and the Javadoc on `SITES` should say that the site's Greeting ends at Hello and then at Bye.

There is a new check I want in between. After the file is rewritten but before the reload, the manager should still report only Hello. Without that, the test can't tell a real reload from a manager that rereads the file on every lookup, and it would pass either way. Whether `PipelineMgr` caches definitions like this is something I still need to confirm by looking at it. If it turns out to refresh by timestamp on its own, this assertion would fail and would have to be rethought rather than dropped.

A few edge cases. `getPipeline` might return null for an unknown set, and in that case the helper would throw a NullPointerException instead of giving a clean assertion failure. That's acceptable in a test, but the first assertion effectively checks that the site's pipeline is found at all. The reload still runs as admin on the system domain, where SYSTEM_ADMIN is assigned, so permissions don't change. Only the target pipeline set does. The test should pin down three things: the site's Greeting has exactly one end node, Hello, before the reload; it stays that way after the file changes; and it has exactly Bye after the SOAP reload.